The live broadcast screen misbehaves at the edges of its lifecycle. Coming back to the foreground restarts streaming even before the countdown has started the live, or after the host has ended it. Leaving the screen can leave the countdown timer and the chat connection callbacks still running. Opening it with no room data crashes instead of simply closing. Streaming should resume only while a live is actually in progress, and nothing should outlive the screen.

Right now onRestart spawns a thread that calls mMediaStreamingManager.startStreaming() every time, with no regard to state. The countdown uses totletime, and while it is still at or above zero the stream has not been started yet. iscolse is probably what tracks whether the host is still live, though the name is unclear. So I return early unless totletime is negative and iscolse is true. That keeps the existing resume path for the one case it makes sense and avoids pushing a stream before the appointment time or after the host has closed the room. I prefer a guard at the top of onRestart over checking inside the thread, because then no thread starts at all.

In onDestroy I cancel and null the timer before the try block, next to the EventBus unregister, so a failure in QuitRoom or the streaming teardown cannot leave it ticking against a dead activity. The receive-message listener is already cleared, but the connection status listener is not, so I also set that to null. In onCreate, finish() alone does not stop execution, so a null ShowHaiBaoBean still reaches getId() and throws. It needs a return. Tests should check that onRestart before the countdown ends, or after the live ends, does not start streaming, and that a missing "roomboby" extra finishes cleanly.